On a phone with no app store, the ARCActivity screen breaks when it tries to send the user to the store page for the Sci-Fi launcher (valrodex.scifilauncher). Nothing answers the market: link, so the screen fails instead of showing the page. On such phones the app's Play Store web page should open in the browser instead, and the screen should close as it does now.

ARCActivity has two code paths inside Runnable run() methods. Each builds an ACTION_VIEW intent for "market://details?id=valrodex.scifilauncher", calls startActivity, then finish(), then sets MainActivity.ARCHLAUNCHER to "off" through MainActivity.editor. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException. That exception leaves run() early, so finish() and the preference write never happen, and the exception probably crashes the app.

I plan to wrap each startActivity in a try block. In the catch for android.content.ActivityNotFoundException I open the https Play Store details URL for the same package. finish() and the preference write then run on both paths. I keep the market: link as the first choice because it opens the store app directly where one exists. The same pattern is going into MenuClass and NativeAdActivity, so the behaviour stays the same across screens. One edge case remains: if no browser handles https either, the fallback still throws, and I am not dealing with that here. A test should use the store-less phone setup, where only a browser handles https and activity checking is on, and assert three things: the started intent's data string is the https details URL, the screen finishes, and the flag becomes "off".